The suggest app bar adapter is hard to read and maintain. It extends a base class with an unclear name and overrides one-letter methods such as c, e, o, m and t. It also reads holder.p and calls a.f(...) and f() for change notifications. Its listener and presenter fields are typed as unrelated classes: a dispatching lambda and a SIM contact data source. I want it to be an ordinary RecyclerView adapter with the standard lifecycle names and meaningful field types. Anyone working on the suggestion cards should then be able to follow what it does, and the compiler should catch misuse.

Today SuggestAppBarAdapter subclasses q0_2, and the overrides only make sense by behaviour. c() returns items.size, so it is the item count. e(position) returns 1 for a SuggestAppBarHorizontalItemModel and 0 otherwise, so it is the view type. o(viewType, parent) builds the holder and logs "onCreateViewHolder". m(holder, position) binds and logs "onBindViewHolder". t(holder) resets alpha and scale to 1, which is recycling. The bind step picks its cast by holder.p, which must be the holder's view type. The removal path calls a.f(index, 1) when animating, which is a ranged removal notice at the pre-removal index, and f() otherwise, which is a full data-set change.

My plan is to extend RecyclerView.Adapter directly and use the real names: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, onViewRecycled, holder.itemViewType, notifyItemRangeRemoved and notifyDataSetChanged. The one trap is onCreateViewHolder. The current o takes (viewType, parent), but the standard signature is (parent, viewType). The body compares viewType == 1, so I have to make sure the parameter keeps its meaning after the swap. Otherwise horizontal items would get the wrong view. The comment above the removal call still mentions f(), and it should describe the full refresh once the names change.

The field types come next. presenter is typed as SimContactDataSource, which has nothing to do with this adapter. Its real job is to refresh the page indicator after the model list changes. I'll type it as IndicatorRefresh, an invokable that holds the SuggestAppBarView and the adapter and calls refreshIndicator. The code after `val presenter = this.presenter` probably just invokes it, but I still need to check that it compiles against the new type. adapterListener becomes a plain nullable function returning Int instead of DispatchingLambda. Every place that assigns or calls it needs a look to confirm the shape fits. I'll also narrow items to SuggestAppBarModel<out SuggestAppBarItemView>, so the list states what it holds. The unchecked casts in bind stay: they still rely on holder and model kinds matching at each position, and that invariant is unchanged.

I could keep q0_2 and only rename members, but the subclass adds nothing the standard adapter lacks. Other classes, such as the swipe helper now built on SeslItemTouchHelperCallback, are moving to the real RecyclerView types too. Dropping the imports of DispatchingLambda and SimContactDataSource also removes a false dependency on the SIM contacts code. Whoever constructs the adapter and assigns presenter must now pass the indicator refresh object. That is probably in SuggestAppBarView, which is already imported.

A test should pin down several behaviours. getItemCount must track the list size. getItemViewType must return 1 only for horizontal item models. onCreateViewHolder must produce a horizontal view for type 1 with the new argument order. An animated removal must notify a range of 1 at the removed index, and a non-animated removal must trigger a full change. A recycled holder must come back with alpha and scale at 1. The presenter must be invoked after a removal.